When a signed-in user taps a new-fans push notification, the friends screen it opens should show that user's fans list at once, already filled. It should not open empty or on the wrong list, so the user sees who followed them without extra steps.

The receiver test already covers the signed-out path. There, tapping the push sends the user to HomeActivity with "select" set to 3, and NotificationExtend.NotifiyType is cleared. The signed-in path is the one that matters to users, and nothing checks it today. That path opens MyFriendsActivity from the notification's intent. I suspect the screen comes up without the fans loaded, probably because the fans tab or its data request depends on state the push intent does not carry. The activity's start-up and resume handling still needs a look to confirm that. The related friends-list tests reload on pause and resume, which hints that loading is tied to the lifecycle.

To pin this down, I extend the same test. I sign in as alice through Host.login, push msg("1"), and open MyFriendsActivity with the intent the notification produced. Then I assert that lv_my_friends holds 2 rows straight away. I expect 2 because it should match alice's fans in the seeded server data. That means ListView and R must be imported. The assertion goes on the adapter count, not on any tab label, so the test checks the list the user actually sees.